The manage-lists dialog keeps listening for changes to the recipe lists after it is closed. Every time someone opens and closes it, another instance stays subscribed for as long as the activity lives, and each one keeps rebuilding its own hidden list view whenever the lists change. Once a dialog is closed it should stop following the lists. Then closed dialogs are not kept around, and they no longer do pointless work until the activity ends.

Right now the ManageListsDialog constructor registers an anonymous lambda on RecipeRepository's recipe list LiveData, tied to the hosting activity's lifecycle. That lambda calls refreshListsView(). The only thing that removes it is the activity's own destruction. A dismissed dialog therefore stays reachable through the LiveData, and it rebuilds its view on every list change. Each further open adds one more subscriber. Nothing else removes the lambda because nothing keeps a reference to it.

To fix this I keep the observer in a field, an Observer<LinkedList<Category>>, which needs imports for Observer, Category and LinkedList. I pass that field to observe() and call removeObserver with it in onDetachedFromWindow, after the super call. I considered observing with the dialog's own lifecycle owner, but the dialog only has the activity to pass, and detaching from the window is the natural point where a dialog closes. Calling removeObserver on an observer that is already gone does nothing, so a repeated detach does no harm. The open question is a dialog that is reopened after detaching without being rebuilt. The observer is only registered in the constructor, so it would not come back. populate() still calls refreshListsView(), which probably covers the reopened case, but I need to check how BaseDialog reuses instances. The same cleanup applies to TimerListDialog, where the countdown timers should be cancelled on detach.

A test should open the dialog, dismiss it, then change the recipe lists. It should check that the LiveData no longer holds the observer and that refreshListsView is not called on the closed dialog.